Two problems in the settings screen. If I start the extension pack download and leave the preferences (or Home closes) before it finishes, the app can crash when the download completes instead of just marking it ready. Separately, the database import runs two import jobs at once, but the screen sometimes treats the import as finished while one job is still running. It also reports progress from both jobs without coordination. The download should complete cleanly after the user leaves, and the import should end only when both jobs are truly done.

The fetch completion listener on `licencePreference` calls the fragment's `getString`. Once the user has left and the activity is destroyed, the fragment is no longer attached, so that call probably throws instead of setting the summary. The preference keeps its own context, and `licencePreference.getContext().getString(...)` resolves the same ready text without needing an attached fragment. I prefer that to dropping the update when detached, because the preference object still exists and should show the result. The failure branch sets a literal string and needs no change. A test should open the preferences, click "download", pause, stop and destroy Home before the pack arrives, and then wait for the summary to equal the ready text.

In `DatabaseImportTask`, the wait loop polls until `linkedBlockingQueue` is empty and `executorService.getActiveCount()` is zero. `getActiveCount` is only approximate. A task can have left the queue before a worker counts as active, so the loop can exit while an import is still starting or running. I will call `shutdown()` right after submitting the second job and poll `isTerminated()` instead. That is exact, and the already-submitted jobs still run to the end. I still need to check that this executor is not reused later, since it will reject further submissions after shutdown.

Both import threads call `publishProgress`, and its throttling reads and writes `mLastUpdateTime`. I will make the method synchronized. `mType` and `bigstepcounter` are probably touched from more than one thread, so I will mark them volatile for visibility.